The stock detail screens in the quote module still refer to the market SDK's stock type by the unclear name e_2. The same goes for its request and helper types, such as h_2 and f_2. This makes the fragments, the trend model and the history-money activity hard to read and review. Callers should use the SDK's readable type names everywhere, with no change in behaviour.

In this fragment, the marketStock field and the newInstance overload are typed as e_2, and the initViews comment says that any supplier other than 1 means e_2. The same opaque name runs through FinanceFragment, StockBriefFragment, TrendDataModel and TFUsHistoryMoneyActivity. h_2 and f_2.i also appear there, and the response accessor is h(). Nobody can tell from these names that e_2 is a stock quote. The SDK now exposes readable names: StockQuote, RequestParams, MarketApi.getLegacyTable and getItems. So I switch every caller to those instead of adding local wrapper types or aliases, which would only hide the same unclear names one layer down.

Here it comes down to the import, the field type, the newInstance parameter and the comment. Behaviour must not move. The argument still goes under "keys_stock" via putParcelable and is still read back by the getQuoteSupplier() == 1 check. So StockQuote has to stay Parcelable, and callers must still pick the overload that matches the configured supplier. Other call sites of newInstance(e_2) probably also need updating, and that still needs a look. A test should confirm that a StockQuote passed to newInstance is restored into marketStock when the supplier is not 1, and that supplier 1 still fills quoteStock.